When a teacher posts a channel title that contains an ampersand, such as "آزمون ریاضی & هندسه شنبه برگزار می شود", the post is saved wrong. The text after the "&" is lost or read as another field. Grade notes have the same fault. Typed text should reach the server and come back in the feed exactly as the teacher entered it.

The channel-post screen builds its request by joining "gdid=", "title=", "sendid=" and "action=set" with "&". The title goes in raw from `_txttitle`. The whole string is then passed through `_encoderequest` and posted to channel.php. So an "&" or "=" in the title probably splits the form on the server side, and the stored title is cut short. The grade screen does the same thing with its JSON array of grades, whose notes are free text. My fix is to URL-encode the typed value itself, in both channel paths (with and without a file) and for the grade JSON. I am not changing `_encoderequest`, because other callers depend on it and the numeric fields never need encoding. I also leave `_file`, the name returned by the upload, as it is.

To pin this down, the channel test should put an "&" in the title. It should then check that the new post shows before the older one in the feed. It should also check that querying the channel table by the full title returns gdid 1, an empty address and sendid 301. The grade test should likewise check that a note containing "&" is stored intact.